The view-binding classes look up child views with an in-house helper, `unnamed.ViewFinder`, instead of the standard AndroidX one. Move every binding, including the video content binding, to `androidx.viewbinding.ViewBindings` so lookups follow the platform library and the custom helper can be dropped.

Right now `UmmahFragmentVideoContentBinding.bind` finds `R.id.videoView` through `ViewFinder.findViewById(id, rootView)`, casts the result to `MuslimStreamingVideoView`, and leaves the `missingId` block if the result is null. Several other binding classes in the project use the same helper. I want them all on the AndroidX `ViewBindings.findChildViewById`, which is the standard call for this job.

Each call site is a direct swap. I change the import, and I reverse the argument order, because the AndroidX method takes the root view first and the id second. The null check, the `missingId` break and the later error reporting all stay the same. I still need to check that `ViewFinder` behaves like the AndroidX method, meaning it searches only the root's children and returns null on a miss. I also need to confirm that the viewbinding artifact is on each affected module's classpath.

A test should confirm that the missing-id path still reports `videoView` when the view is absent, and that binding still succeeds when the view is present.